The action and label helpers in GameObject (chooseRandomStep, setAction, drawLabel) still use placeholder names like i1, j1, k1, ai and s for their parameters and locals. Reading them means working out from usage what each value is: a sprite sheet id, a duration, a percentage, a pixel offset, a box width. Anyone changing how objects pick idle animations or draw speech labels has to decode this first. I want these methods to read clearly, with meaningful names and the comments updated to match. Behaviour must stay exactly the same.

Right now chooseRandomStep(int ai[], int i1) returns early if hasAction() is true. Otherwise it rolls GameEngine.randomInt(0, 100). If the roll is below i1, it picks a random entry of ai. Then it calls setAction with that value or -1, a duration of 3000, and zero offsets. setAction builds a four-slot attributes array. Slot 0 is the value passed in. Slot 1 is the duration, with any negative value replaced by 0x7fffffff. Slots 2 and 3 are two further ints. drawLabel wraps and measures a string using sprite sheet 5. It sizes a box with 10 px padding and minimums of 30 by 20, then positions the box from screenX, screenY and the height of the computeBounds() box. It fills a black rectangle, then a white one inset by 1 px. It draws tile 0 from the object's own spriteSheet as a pointer, then draws the centred text with alignment 3.

None of this is wrong. The trouble is only that the names carry no meaning. The comment in chooseRandomStep has to call the chance "i1" and the array "ai", which makes it harder to read than the code. So the job is a pure rename, and I want it to change nothing observable.

From usage I'll name the chooseRandomStep parameters sheetIds and percent, and the picked value sheetId. That is my reading of what attributes[0] holds; the call sites and tickAction probably confirm it, and I'll check them before settling the name. setAction's parameters become sheetId, duration, offsetX and offsetY. I'm inferring that slots 2 and 3 are offsets because drawLabel also takes a pair of x/y offsets. I should confirm how those slots are read elsewhere before committing to the names. In drawLabel the names become text, offsetX, offsetY, width, height, box, left and top. k2 is passed both to setAlignment and to drawText, so I'll call it alignment.

I'll also inline the temporary index in chooseRandomStep into the array access. Java evaluates the array reference, then the index expression, then does the element load. So the single randomInt call happens in the same order and the random stream isn't disturbed. I'll keep the separate local for alignment rather than inlining the literal 3. It is used twice, and naming it says what the 3 means. I won't touch the 0x7fffffff sentinel or the magic padding numbers, since those are behaviour and beyond a rename.

For edge cases, the empty-array caveat still holds. If the roll falls below percent and sheetIds is empty, the index access still throws, and the comment should still say so. A failed roll still stores -1 and still blocks re-picking for 3000, as the comment already notes. Reassigning the text parameter in drawLabel keeps the same semantics as before.

Since these are parameter and local names, no call sites need to change. Nothing outside the file should be affected, though a quick project search for named references in comments would be prudent. A test would pin down the behaviour. First, with a seeded random, chooseRandomStep picks the same sheet id as before. Second, a percent of 0 yields attributes [-1, 3000, 0, 0]. Third, setAction with a negative duration stores 0x7fffffff. Fourth, drawLabel issues the same fill rectangles and text coordinates for a given string and offsets.